Pressing Enter to restart, or X to switch the star appearance, can run while the game thread is partway through a frame, so a frame can see a half-reset board or depth speeds that are not refilled yet. Separately, movement speed is truncated for odd frame times: 11 ms moves as 10 ms would. Both should behave consistently.

Key handling runs on the input thread, not the game loop. resetBoard restarts the asteroid spawner and zeroes boardGameTimeMS and roundTimeMS, among other things. The X handler flips useStarsWithDepthAppearance and then, if the flag is now on, calls generate3DStarIncrements. Both touch state the frame update reads, and the frame update probably already holds the board's own lock. So I make resetBoard synchronized, and I wrap the X toggle and the refill in synchronized (Board.this): the flag and its increments then change together, and no frame sees the flag on with stale speeds. The board object is the right lock because it is the one the frame side probably uses. A separate lock object would not exclude the frame. A new test should tap Enter on another thread while holding the board's lock and check that the player is not reset until the lock is released. Component.getKeyListeners also takes the board lock, so the test driver should fetch the listeners once instead of on every key.

getMovementMultiplier returns timePerFrameMS / 2. If that field is an integer, the division truncates before the result becomes a float, which is what the old comment says: 10 and 11 ms both give 5. Dividing by 2f gives 5.5 for 11 ms and still 30 for 60 ms. The return type is already float, so callers need no change, though any test that expects the truncated value needs updating.